The singleton accessors for UI style objects use inconsistent names: `ExpandedStyle.instance` in the bet-builder markets mapper, and `ProgressStyle.Timer2` at countdown call sites. Call sites should move to the uniform `INSTANCE` accessor so the styles are referenced the same way across modules.

Today this mapper references `ExpandedStyle.instance` in two places. One builds the `PlayerMarketsLineupsBanner` when `isLineupsMarkets` is true and `lineupsBannerInfo` is non-null. The other passes `expandedStyle` into the player market model next to `perEventOfferModel` and `handicap`. The style classes are moving to a conventional `INSTANCE` singleton accessor, and the betslip countdown call sites are switching from `ProgressStyle.Timer2` to `ProgressStyle.Timer.INSTANCE` at the same time. That probably means the old `instance` name stops compiling, so every reference has to be updated rather than kept as an alias.

This is a pure rename, so the same singleton is passed and banner and market behaviour should not change. Other references need a look too, such as `MessageStyle.OutlinedMessageStyle.OutlinedError.instance`, which still uses the lowercase form and may or may not be part of this sweep. A test only needs the mapper to compile and keep producing the expanded style for lineup banners and player markets.